Cancelling the remove-ads purchase screen currently revokes premium. Someone who already paid, opens the purchase screen again and backs out of the billing dialog loses the premium state both in memory and in the stored preferences, so ads come back. A cancel should leave everything as it was. The purchase screen also needs to work with the billing library's product details and with the app's current ad-state flag. A successful purchase should still turn ads off, and the button should still show the price.

Today the activity keeps an `s3.ProductInfo`. On success it sets `AdFlags.premiumEnabled` to true and calls `setPremium(true)`, then finishes. `onPurchaseCanceled` launches a coroutine that sets the same flag to false and calls `setPremium(false)`. That last part is the bug: a cancel is not evidence that the user lacks the purchase, so it wipes out a premium they already hold.

The fix is to make `onPurchaseCanceled` do nothing. I considered having it re-read the stored state instead, but clearing nothing is simpler and matches what a cancel means.

The other edits follow from surrounding code. The ad-state holder now exposes `adsDisabled` rather than `premiumEnabled`, and the splash sets it from `preferences.isPremium()`, so the success path must write `adsDisabled = true` next to `setPremium(true)` to keep both in agreement. The listener now hands over the billing library's `ProductDetails`, so the field, the import and the `onProductInfoLoaded` signature change with it. The label keeps its format of string resource, a space, then the price. The price now comes from `oneTimePurchaseOfferDetails.formattedPrice`. A null `info` still leaves the label and field untouched, and `finish()` still runs without waiting for the coroutine. The non-null assertion stays, so a product without a one-time offer still throws. That deserves a separate look.

Tests should pin down three things:
- After a successful purchase, a later cancel leaves `isPremium()` and `adsDisabled` true.
- A success sets both.
- A product priced "$4.99" yields "Buy $4.99".

I also need to check that `PurchaseHelper` and other listener implementers compile against the new callback type.